Several click handlers import NavHostFragment under the alias NavigationHelper. The alias hides which AndroidX class is being called, which makes `findNavController(fragment)` calls harder to read and search for. The handlers should use the real `NavHostFragment` name so navigation calls read clearly and look the same everywhere.

In NotificationClickHandler, action 0 goes back with `NavigationHelper.findNavController(fragment).navigateUp()`. `NavigationHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. It adds no behavior, but it hides the real class name and suggests an app helper that does not exist. The same alias shows up in the subscription, backup/restore, account, task stats, today and template handlers. So the fix is a rename across all of them, not just this one file. I'll drop the `as NavigationHelper` and call `NavHostFragment.findNavController` directly.

I'm not going to change how navigation is done. Switching to a `findNavController()` extension or a shared wrapper would be a larger change, and it could change behavior. With the rename, the calls do exactly what they did before. The only risk is a leftover `NavigationHelper` reference in some other file, which would stop the build. I'll search the whole project for the alias, and a clean compile is enough to confirm nothing was missed.